The friend-request dialog and several other classes call logging and injection methods by short, unclear names such as Timber.c and EGymApp.getComponent(). The intended log level and the component being used cannot be read from the code, and the calls probably do not line up with the names the app and the logging library expose. Each of these calls should use the readable, intended API so the code builds and is easy to follow, with no change in behaviour.

In onCreate the fragment calls EGymApp.getComponent().inject(this) before it reads its arguments. The async failure paths for accepting or denying a friend request, and the dismiss path that refreshes RankingActivity, log through Timber.c. Neither name says what it means. From the messages ("Something went wrong…", "Updating fitnessteam results from dialog...") these look like ordinary informational logs. The injection is probably meant to go through the application-level component, which I expect the app exposes as getApplicationComponent(). I still need to confirm that accessor in EGymApp.

I map Timber.c to Timber.i, the info level, because none of these messages reads as a debug trace. The same pattern appears in GeneralExerciseController, SyncExercisesJobService, RankingActivity and others, so I apply it across the codebase. There, Timber.b becomes Timber.d and Schedulers.d becomes Schedulers.io. The throwable overloads, such as Timber.i(e, "..."), keep the exception argument. I only rename the calls and keep the message text, including the typo "modifed", so log output stays comparable. The rx chain in GeneralExerciseController also uses odd names like .c and .b. I leave those alone unless they fail to compile; that needs a look.

Injection has to stay the first thing onCreate does after super, because exceptionFactory and the other injected fields are used in the async error callbacks. A test should create the fragment with a friendRequests argument and check that the injected fields are non-null after onCreate. A build across all the touched files confirms the renamed calls resolve.